When a user on the coupon "select spot" market screen has location turned off, the app asks them to enable it. If they accept, nothing happens afterwards. The screen does not start locating, so nearby markets never appear unless the user leaves and comes back. After a successful settings change, the screen should continue on its own and fetch the current location.

When the view model emits locationSettingEvent, the fragment calls event.exception.startResolutionForResult with requireActivity(). The system's location-settings dialog is therefore launched on behalf of the host activity, and its result under REQUEST_CHECK_SETTINGS goes to that activity, not to this fragment. Nothing in the fragment listens for that result, so startLocation is never retried after the user agrees. I could handle the result in CouponUseSelectSpotActivity and forward it, but the fragment owns startLocation and the request code. Instead I'll launch the resolution from the fragment with startIntentSenderForResult, passing the exception's resolution.intentSender, REQUEST_CHECK_SETTINGS and null/0 for the remaining arguments. Then I'll override the deprecated onActivityResult to call startLocation(false) when the request code matches and the result is Activity.RESULT_OK. That requires importing Activity and Intent. The try/catch for SendIntentException still only logs, and I'll update the comment to say the result now returns to the fragment.

The edge cases are the user declining (RESULT_CANCELED) and unrelated request codes. Both should fall through to super and do nothing. StampCardCheckinSpotsActivity gets the same onActivityResult retry for its own location flow. A test should pin down that RESULT_OK with REQUEST_CHECK_SETTINGS triggers exactly one startLocation(false), and that a cancel triggers none.